The pause UI's composable wrapper classes are typed against the opaque interfaces N1.e_2 and N1.a, with a two-argument entry point named k. That makes them hard to read and awkward to call from code expecting ordinary Kotlin function types. Switch them to the standard Kotlin function interfaces so callers can pass and invoke them naturally.

Today SettingsContentWrapper implements N1.e_2 and exposes its two-argument call as k(obj, obj2). It stores onDismiss and onConfirm as N1.a, then re-invokes ConfirmDialog with the low bit of changed forced on. Neighbouring classes like PauseSettingsContent2, PauseGuideContent and ActionButtonContent use the same pattern. The TextBoundaryMapping entry points, ConfirmDialog among them, take N1.a too. So this wrapper has to move in step with those signatures, or the argument types stop lining up. I'll retype it as kotlin.jvm.functions.Function2, rename k to invoke, and make the callback fields and constructor parameters Function0.

I'm not adding adapters between N1.a and Function0, because that would leave two parallel callback types in the same package. The body of invoke keeps the same behaviour: it casts the composer, reads and ignores the Integer, and computes the updated flags with changed | 1. Code that constructs this wrapper or calls k probably needs updating too. A test should check that invoke forwards title, onDismiss and onConfirm unchanged and sets the low bit of the flags.